In CommentFeedsAdapter, the view holders for the feed and video feed items set their layout params with the bare numbers -1 and -2. A reader has to know these mean full width and wrap-content height. The code should state that intent in a form readable without memorising framework constants. Layout behaviour must stay exactly the same.

In the init blocks of the two holders, the feed holder and VideoFeedViewHolder, the custom item view gets RecyclerView.LayoutParams(-1, -2). The comment above the first one says these views are built without a parent, so they need full width and wrap-content height set by hand. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the raw numbers only make sense through that comment, and the second holder has no comment at all. I'll use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT in both places. They resolve to the same values, so measuring and layout don't change.

I could pull the params into a shared helper or a single constant, but that's more structure than two call sites need. The named constants already carry the meaning. The onDeleteFeedCallBack wiring stays as it is. No test is really needed. If I want to pin it down, a check that a bound item's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT would cover it.